The thumbnail click handler in ThumbAdapter and the TabThumbListener class depend on a field called `this$0`, whose name says nothing about what it holds. The click handler also reaches into the adapter through a needless local alias. This makes the launch of BigActivity hard to read and maintain. Give the field a meaningful name and simplify the handler without changing what a tap does.

When a thumbnail is tapped, the handler in ThumbAdapter reads the adapter position and returns early on NO_POSITION. It then pulls the anime and the listener through an `adapter` alias of ThumbAdapter.this and casts the listener to TabThumbListener. Through the listener's `this$0` field it gets the activity, the `mode` and the fragment. If the activity is non-null, it builds an Intent for BigActivity with position, name and requestCode extras. It stores `selectedPosition` on the fragment and calls ActivityCompat.startActivityForResult. The only real problem is readability. The `this$0` name is unclear, and the alias chain hides simple field reads.

I'll rename the field in TabThumbListener to `fragment`, in both the declaration and the constructor. The inner class can read `animes` and `listener` directly, so the alias locals go away. I'm keeping the logic as it is, including the null-activity check, the unchecked cast and the order of setting selectedPosition before the launch. A full refactor is out of scope. Other users of `this$0` probably exist elsewhere and need a search. A test should check that a tap sets selectedPosition and launches with the same extras and request code, and that nothing launches once the fragment is detached.